The view binding classes, including the one for item_attach_file_bai_tap, look up child views through a helper in an unclearly named CoroutineUtils class. That helper has nothing to do with coroutines. Child lookup should go through the standard view binding library helper, so the bindings depend on the library and not on an unrelated utility.

Right now `bind` in ItemAttachFileBaiTapBinding finds `imgDeleteFile` and `txtFileName` by calling `CoroutineUtils.findChildViewById(R.id.imgDeleteFile, rootView)` and `CoroutineUtils.findChildViewById(R.id.txtFileName, rootView)`. If either comes back null it breaks out of the `missingId` block, and the root is cast to LinearLayout. Keeping the child-lookup contract inside a class named for coroutines is confusing. It also ties every generated-style binding to that class. The viewbinding artifact already provides `ViewBindings.findChildViewById(rootView, id)` for this exact job, so I'll import it and drop the `unnamed.CoroutineUtils` import. Note that the argument order is reversed: the view comes first and the id second.

The null checks, the `id` bookkeeping used for the missing-view error, and the root cast all stay as they are. The same swap has to happen in every binding class: the rc_item_file_user/friend variants, the deleted variants, and others. After that I'll check whether anything else still uses `CoroutineUtils.findChildViewById`. A test should inflate the layout, confirm both children bind, and confirm that a root missing a required id still fails the way it does now.